When `MyEditTextView` is created in code instead of from layout XML, or when the XML leaves out the input type, its inner edit field ends up with input type 0. With that type the field takes no normal text input. Such a field should take plain text by default so it works without extra setup.

Right now `MyEditTextView` keeps an `inputType` field that starts at Java's default of 0. The one-argument constructor reads no attributes, so 0 stays. The attribute constructor calls `typedArray.getInt(1, 0)`, so a missing attribute also gives 0. The value is probably passed to the inner `EditText` in `initView`, and input type 0 gives a field that takes no ordinary typed text. Both the field's starting value and the fallback in the attribute read need to default to `InputType.TYPE_CLASS_TEXT`. I could add a check inside `initView` that swaps 0 for text, but that would also override a type of 0 someone sets on purpose. Setting the default where the value comes from keeps it simple. The Javadoc and the inline comment that say "input type 0" have to change too.

An explicit attribute still wins, so password fields declared in XML keep their type. A test should build a `MyEditTextView` with only a `Context`, find the `R.id.edittext` child, and check that its input type equals `TYPE_CLASS_TEXT`.